Many data classes (battery status, speed, rudder, heading, depth, attitude and others) each create their NavData values with a bare literal 20 as the expiry time. The expiry should come from one shared, named definition, so it means the same everywhere and can be tuned in one place.

Right now every NavData field in BatteryStatusData (BatteryStatusPotential, BatteryStatusCurrent, BatteryStatusCaseTemp) is built with Double.NaN and the literal 20. The same two arguments repeat in WebastoData, SpeedData, RudderData, MarvairData, AttitudeData, the Man proprietary classes and more. The 20 is probably the expiry in seconds. Nothing ties these copies together, so changing the timeout means touching every file and hoping none is missed.

I'll point all of these sites at NavData.EXPIRE_TIME_SECONDS_LONG instead of the literal. Putting the constant on NavData keeps it next to the class that interprets it. The "LONG" in the name leaves room for a shorter expiry later. I'll also search for any other `new NavData(..., 20)` so none is left behind. Behaviour should not change as long as the constant equals 20, and a test can pin that down by asserting its value.